On the registration form, once a festival day has sessions ticked, its row lists those sessions underneath. Tapping the row on that list of sessions does nothing, and the day does not open again. Only a tap elsewhere on the row works. Users naturally tap on what they see, so they cannot easily change their picks. A tap anywhere on a day's row, including over its sessions, should reopen that day. A test should prove this with a real touch.

The sessions under each day row are shown in the project's WrappedListView, a ListView that only changes onMeasure so it grows to fit all its rows. Because it is still a plain ListView, its onTouchEvent takes the down and up events for itself. The outer days list never sees a click on that part of the row. Nothing listens to item clicks on the inner list, so the touch is simply lost. The existing registration test only checks that "Meet the jury" appears after the day screen returns, so it never touches the row.

I will fix this in WrappedListView. Its onTouchEvent will defer to ListView only when getOnItemClickListener() is non-null, and return false otherwise, so the touch falls through to the view the list sits in. I could instead disable or unclick the inner list in whichever adapter builds the rows, or intercept touches in the outer list. The widget-level rule is simpler, though: it covers every place the nested list is used and keeps working if someone later gives it a listener. Measuring, and how rows look, stay as they are.

The test has to use a genuine touch, because performItemClick would skip the very path that is broken. I will write a tap helper that takes the outer ListView and a target view inside it. It finds the target's centre relative to the list using getLocationInWindow on both, then sends ACTION_DOWN and ACTION_UP 50 ms apart to the list. ListView fires its click after a tap timeout, so the helper then idles the main looper for a second. After the day comes back, I tap the middle of lv_sessions in the first row and wait for SessionDayActivity to open again.